MonthSpin accepts ActionListeners through addActionListener, but they are never called. When a user picks a month, nothing is notified, so code that registers an action listener to react to the choice does nothing. Registered action listeners should be told once per month the user selects, after the calendar model has been updated to that month.

Today addActionListener stores listeners in actionListeners, and its comment says only that they are kept apart from JCSpinBox's own list. Nothing reads that list. itemStateChanged is where a month choice arrives: it sets Calendar.MONTH to selectedMonth on a calendar, calls calendarModel.setValue, and clears ignoreChange. So the natural place to notify action listeners is at the end of that method, after the model is set, so any listener that reads the model sees the new month. Firing it from some other place, such as a value-model listener, would also react to changes made from code, which is not what an action event should mean here.

Item events arrive in pairs, one DESELECTED and one SELECTED, so I fire only on ItemEvent.SELECTED. That gives one ActionEvent per choice, with command "MonthSelected". A value listener might veto setValue and leave the model unchanged. I still fire in that case, and that needs a look. The same change goes into the other MonthSpin variant. A test should check exactly one actionPerformed call per selection, and that the model already holds the new month when the listener runs.